The channel factory helper in the drawer utilities still builds bounded, non-suspending channels through a class called `zo` and reads its default capacity through the unclear pair `bj.a` / `aj.b`. Anyone reading or maintaining the capacity and overflow branching cannot tell which channel type comes back or where the default size comes from. The helper should read in terms of meaningful channel and defaults names. Every capacity/overflow combination must keep returning the same kind of channel with the same capacity as it does now.

Today the factory sends each capacity value through a set of branches. A suspending policy yields a `ChannelImpl`: capacity 0 for rendezvous, the given capacity for positive values, and `Integer.MAX_VALUE` for the unlimited path. A non-suspending policy yields `new zo(...)`, either with the given capacity or with 1, except on the unlimited path, which returns `ChannelImpl(Integer.MAX_VALUE)` whatever the policy. Conflated capacity becomes a one-slot `DROP_OLDEST` buffer, and combining it with any other policy goes to `Checks.throwArgumentError`. The buffered default path touches `bj.a` and then reads `aj.b` as its capacity. None of these names tells a reader what they are.

I want to replace `zo` with a properly named `ConflatedChannel` class that takes the same capacity and overflow arguments. I also want the default capacity to come from `Channel.Factory` and a `ChannelDefaults.CHANNEL_DEFAULT_CAPACITY` constant, which means a `Channel` import here. A thin alias over the old names would be the smaller step, but it would leave two sets of names to keep in sync, so I prefer changing what the helper depends on. The companion access through `getClass()` probably exists to force `Channel`'s static setup before the constant is read, so I keep that call and only change its receiver. The other files need a look: the renamed class and the defaults holder must exist and behave exactly as `zo` and `aj.b` do.

A test should cover the whole matrix. It should check rendezvous, positive, unlimited, conflated and default capacities against the suspend, drop-oldest and drop-latest policies. For each it should assert the returned class and its capacity, and that conflated with a non-suspend policy still reaches the argument error.